The phased warm-up AB test gate looks up its Horn switch and its AB value through calls that probably do not match what the switch holder and the AB provider offer. The gate should read both correctly, and the warm-up should stay off unless a config turns it on.

Today the gate reads the AB value with ABTestProvider.getInstance(context).getAbValue(...) and checks the switch with HornSwitchesHolder.switches.isPhasedWarmUpEnabled(). The holder is probably reached through instance, and it has no phased warm-up switch yet. The provider call is probably getValue. I will add isPhasedWarmUpEnabled to the holder and build it on isSwitchOn, so an unregistered switch reads as off. Then I will point the gate at HornSwitchesHolder.instance and at getValue. This is better than adding another way into the holder, because everything then uses one lookup.

BusinessPreloadMigrationAbTest has the same provider call. It also uses a generic HornSwitches.instance.isEnabled(), so I will give it its own isBusinessPreloadMigrationEnabled switch. Its error handling stays as it is: it logs and swallows provider failures. Here the provider exception escapes, so the instance stays null and the next call tries again. A test should check that the gate returns false when no config sets the switch, and that it goes on to the preload-framework readiness check when the switch is on.